The project does not build. Anonymous subscribers are declared with the inner payload type, such as `BaseSubscriber<String>`, while their `onNext` takes `BaseResp<String>`, so the override no longer matches. `DenounceDialog`'s permission-result callback also does not accept the array type that callers and `PermissionManager` use. Every network call site and this dialog need to compile again without changing behaviour.

In `DenounceDialog` the denounce request subscribes with an object typed `BaseSubscriber<String>` but overrides `onNext(t: BaseResp<String>)`. `BaseSubscriber`'s type parameter now probably stands for the whole emitted item, not the unwrapped data, so that override no longer matches anything. The narrowest fix is to make the type argument `BaseResp<String>`. The `onNext` body and its toast stay as they are. The same mismatch exists in the other presenters except `MyPresenter` and in `DialogFunUtils`, so each of them gets the same treatment. Making `BaseResp` covariant in `T` lets these wrapped types be assigned more loosely where an upstream emits a subtype. I would check whether that is really needed.

`onRequestPermissionsResult` takes `Array<String>`. The platform callback delivers `Array<out String>`, and `PermissionManager.onRequestPermissionsResult` probably expects that too. I widen the parameter to `Array<out String>` rather than copying the array at the call site. The `dialog!!` and the `TakePhoto.TakeResultListener` cast behave as before. There is no logic change here, so the main check is a clean compile. A quick manual run of a denounce report that still shows the success toast would confirm nothing regressed.